The item-click callback interface lives nested inside the live-match fragment. The new news, probable-lineup and filter adapters need the same callback. Adapters in the adapter package should not depend on one fragment's inner type just to report a tapped row.

Right now LiveMatchFragment declares a public nested interface, OnItemClickListener, with a single method onItemClick(View, int). Anything else that wants a position-based click callback has to reach into LiveMatchFragment.OnItemClickListener. The new adapters in the adapter package all want the same callback. These are NewsListAdapter, NewsCarouselAdapter and ProbFormArrayAdapter, plus FilterItem. Tying them to a fragment would reverse the dependency direction. Declaring a separate interface in each adapter would multiply identical types.

So I'm moving the interface, unchanged, into its own top-level type, com.beldarix.beldarix2015.adapter.OnItemClickListener. I'm dropping the nested one and importing the new one in the fragment, so the fragment's own uses resolve to it. The signature stays identical, so existing lambdas and anonymous classes compile as-is. Any other file that refers to LiveMatchFragment.OnItemClickListener explicitly still needs a look and an updated import. The behaviour doesn't change, so a compile check plus a quick tap test on the live match list is enough.